The TV guide's synchronized scrolling has three bugs. When the timeline's first visible item is at position 0, the time offset is never computed, so the synced time is wrong at the very start of the guide. Forwarded touch copies are obtained and never released, so each forwarded touch leaks an event object. Touch distances are scaled by display density before being compared with the touch slop, which is already in pixels. This makes gesture detection too eager on high-density screens. All three should behave correctly.

In ScrollSyncListener the offset calculation is guarded by `mainPos > 0 && holder != null`, and the comment claims that position 0 and NO_POSITION both leave the offset at 0. That's wrong for position 0. The first item has a real start time from `getStartTime`, and when its left edge is scrolled partly off screen the offset should still be computed from it. Only NO_POSITION (-1) should be excluded, so I'll change the guard to `mainPos >= 0`, keep the holder null check, and fix the comment. In the intercept path, `MotionEvent.obtain(e)` makes a copy that is only passed to `forwardTouchEvent`. Unless that function holds on to it (I should confirm it doesn't), the copy can be recycled right after forwarding.

The `distance` helper takes a pixel distance and runs it through `GuideUtils.dpToPxInt`, which treats pixels as dp. The touch slop it's compared against is already scaled, so density is counted twice on dense screens. The fix is to return the raw pixel distance and update the comment. It isn't to unscale the slop. Tests should cover three things: a timeline scrolled within its first item yields a nonzero offset from item 0's start time, a NO_POSITION result still yields 0, and a movement just below the slop in pixels doesn't trigger.